In the export-and-share code of the AppHome activity, the three content URIs for the exported CSV, the home screen image and the detail screen image are held in variables named u1, u2 and u3. Readers can't tell which file each one refers to without tracing back. The names should say what each URI is, so the share logic is easy to read and maintain. Behaviour must not change.

Right now the method builds up to three File objects: file for the CSV export, plus homeScreenFile and detailScreenFile. For each one that is non-null it gets a FileProvider URI using getPackageName() plus ".provider". Those URIs land in u1, u2 and u3. If any of them is non-null, they are collected in that order into an ArrayList<Uri> for an ACTION_SEND_MULTIPLE intent. The code works, but the numbered names mean anyone checking the null guards or the order in the list has to map each number back to its file. A naming slip, such as adding u2 where u3 was meant, would be easy to miss.

I'm only renaming, to csvUri, homeScreenUri and detailScreenUri, to match the source files. I'm not moving the three blocks into a helper or a loop. A loop over the files would read a little tighter, but it would rework the structure for no functional gain. A plain rename keeps the change easy to review. Every use has to be updated: the three assignments, the combined null check that decides whether to share, and the three conditional adds. The order stays CSV, home screen, detail screen. These are locals, so nothing outside the method is affected. A test is probably not needed beyond checking that sharing with any mix of present and absent files still attaches the same URIs in the same order.